City markers on the board still build and drive their building sprite through the old skeleton sprite wrapper, while board units and the overlay renderer now use the Spine runtime's Skeleton, AnimationState and SkeletonRenderer. City markers should produce a Spine skeleton that the shared renderer can draw, play the same animations with the same IDLE fallback, and resolve the UnitState they carry. The renderer also needs each marker to remember the colour it last chose for the tile.

Today the marker keeps a SkeletonSprite in sprite. When updateView finds a building asset, it builds that sprite from AtlasRegistry.atlasTinted with the owner's tile colour index. It then asks view to playState the chosen animation on track 0, looping, and falls back to IDLE if that throws. After that it steps the view by 0.001f, binds the sprite, starts it, and records lastOwner. BoardUnit now holds a Spine Skeleton and uses AnimationState.TrackEntry. UnitOverlayRenderer draws with a Spine SkeletonRenderer and reads tile.status as a UnitType.UnitState, so the marker has to follow. UnitType lives in this package but UnitState is nested inside it, so the field status = UnitState.NONE needs an explicit import of calnenix.city.view.UnitType.UnitState.

I will swap the wrapper for com.esotericsoftware.spine.Skeleton and map each call onto the runtime. playState becomes setAnimation, setStep becomes update with the same 0.001f, setSprite becomes apply(sprite), and start becomes sprite.updateWorldTransform(), so the skeleton is posed before its first draw. I could keep a thin adapter around Skeleton, but the rest of the board already talks to the runtime directly, and an adapter would only hide the types the renderer expects. The IDLE fallback stays as it is. A failure while setting IDLE is still not caught. The null-asset path still leaves sprite null, so the next call tries again. I also add a plain int for the colour the renderer last chose. That is probably what getUnitColor works from, but it still needs a look.

I still need to confirm that atlasTinted returns data a Skeleton can be built from, and that view is an AnimationState. A test should check several things. A marker with an asset ends up with a non-null Skeleton. An unknown animation name lands on IDLE. lastOwner is updated after a successful build. With no asset, sprite stays null.